Every server address the app talks to is written with plain http. This covers the API base, the uploads location, the institute website link and the online exam login page. Traffic carrying student data and logins should go over https instead. All of these endpoints need to switch consistently so nothing keeps falling back to http.

Right now Utils holds the addresses as static strings. These are url for the APIV10 service, weburl for uploaded files, SchoolWeblink, and OnlineExamUrl, and all of them use http. The YouTube and Facebook links already use https. The cause isn't just in Utils, though. Many activities and fragments skip Utils.url and hard-code full http endpoints inline. Examples are EventImageActivity, EventVideoActivity, AddExamFragment, FeeFragment and the child adapter's image path. BuildConfig carries its own addresses as SERVER_URL, RESOURCE_URL and so on.

The cleaner fix the code hints at would be to route everything through Utils.url or BuildConfig. That refactor touches every call site and could shift behaviour. So I'm keeping the host and path strings exactly as they are and changing only the scheme in each place, including the inline literals and BuildConfig. Remaining http literals elsewhere in the project still need a search. A check should confirm that no http address remains, and that API calls and Glide image loads still succeed over https.